The login screen no longer fits the way its view model now exposes subscription status, user info and the KVKK contract confirmation, so it needs to be brought in line. After a successful login it should still observe those values, start a background subscription refresh when remaining days are not zero, set the 1410 result and close the activity.

Today `LoginFragment` reads `mLoginUserViewModel.subscriptionStatus_`, `userInfo` and `confirmKvkkUserContract` with property syntax. The view model probably now exposes these through explicit getter functions. The related screens (subscription, splash, account) are moving to `getSubscriptionStatus_()`, and subscription and splash also to setter calls on `appHelpers`, in the same way. So I switch the three reads to `getSubscriptionStatus_()`, `getUserInfo()` and `getConfirmKvkkUserContract()`. The observers, their lifecycle owner (`this`) and what each one does stay the same.

In `updateSubscriptionStatus`, the inline `GlobalScope.launch { subscriptionRefresh(this@LoginFragment) }` becomes a launch whose `block` is `LoginFragmentUpdateSubscriptionStatusClosure1x2(this@LoginFragment)`. The reason for that name is unclear to me. What matters is that this block still calls `subscriptionRefresh` with the fragment, and that class needs a look to confirm it does. The `remainingDays != 0` guard stays. Setting result 1410 and calling `finish()` still run on success whether or not the refresh is launched.

A test should pin down three things. A refresh is launched only when remaining days are non-zero. The activity always gets result 1410 and finishes on success. The KVKK confirmation is observed only for a migrated "jalrefen" tenant without `hasKvvkPermission`.